The view holders in this package call null-check and constructor-marker helpers through the opaque `mz0.r_2` and `mz0.j_2` types. Calls like `r_2.j(...)` and `r_2.i(...)` don't say what they check, and it's unclear what `j_2` is. That makes the code hard to read and maintain. The wanted outcome is for these holders to use the standard, self-describing Kotlin runtime helpers for parameter and expression null checks and for the default-constructor marker. Behaviour should stay exactly the same, and other view holders should be brought in line the same way.

In HeadingViewHolder, every null check goes through `r_2`. `j` is called on parameters: the inflater, parent, binding and headingItem. `i` is called on the binding returned from `DataBindingUtil.inflate`. The synthetic `Factory` constructor takes a `j_2` marker and delegates to `this()`. The call sites suggest that `j` is a parameter check and `i` is an expression-value check. The names give no hint of that, so readers have to guess.

The plan is a mechanical rename. `j` becomes `Intrinsics.checkNotNullParameter`, `i` becomes `Intrinsics.checkNotNullExpressionValue`, and `j_2` becomes `DefaultConstructorMarker`. The message strings passed in, such as "inflater", "parent" and "binding", stay as they are. Inflation, layout resource lookup and binding of the heading text do not change. I'm keeping the explicit checks rather than dropping them. They are part of the holders' public contract: a null argument fails fast with a named parameter.

Other holders use the same pattern and must change in step: StudentReviewsViewHolder, PayIn3ViewHolder, and TargetViewHolder, which also uses a `lz0.a_2` that maps to `Function0`. Probably more files still import `mz0` and need a look. Any caller that passes a `j_2` into a `Factory` constructor also has to switch to `DefaultConstructorMarker`, or it won't compile. Once all usages are gone, the old helper types can probably be deleted. A test should pin down that `create` and `bind` still throw on a null argument, with the parameter name in the message, and that a valid binding produces a holder whose item view is the binding root.